The reverse-engineering tool's auto-layout step goes through the old AutoLayouter path, which returns a separate model. The layout logic is moving into a shared diagram-layout component that other model imports can reuse. The tool should lay out reverse-engineered diagrams through that shared path, keeping the existing fallback to the spiral-drawn model on failure.

Today ReverseEngine places the tables with ModelDrawer on a grid. It then calls new AutoLayouter(new MpsLayout()).layout(dbModel) and takes the returned DatabaseModel as autoLayoutedDbModel. Any RuntimeException is caught and logged with the contact email, and the spiral-drawn model is used instead. MpsLayout now implements a GraphLayoutEngine interface over a DiagramGraph with a frame width and height. The shared DiagramLayouter in pl.quaralia.dbwm.common.model_import.display wraps it and works on the DatabaseModel itself, so the old AutoLayouter entry point and its import can go.

DiagramLayouter.updateLayout changes dbModel in place rather than returning a copy, so I assign dbModel to autoLayoutedDbModel afterwards. A failure partway could leave dbModel half moved before the catch block falls back to it. That needs a look, and the catch comment about using the spiral-drawn model may no longer strictly hold. The module descriptor needs to export the display, spiral, mps and graph packages. A test should run ModelDrawer first, as ReverseEngine does, include a self-reference and a view, and check that no boxes overlap.